Colours in the drawing code are written as raw ARGB hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance and easy to mistype. Replace them with the named Android colour constants so intent is obvious, without changing what gets rendered.

In ZXingUtils, the loop that fills the pixels array from the bitMatrix writes 0xff000000 for set modules and 0xffffffff for unset ones. DivView's onDraw uses 0xFF000000 for its background fill. These are exactly the values of Color.BLACK and Color.WHITE, so swapping in the constants leaves the output identical. Defining local named constants would also work, but the framework already provides these. Importing android.graphics.Color is the only other thing each file needs. Other files probably hold similar literals and are worth a look. Any translucent or off-palette values there would have no direct named equivalent and should be left alone.

There are no edge cases here, because the int values are the same. A test could check that a generated QR bitmap still has pixels that are only Color.BLACK or Color.WHITE, and that opaque black pixels still appear where the matrix is set.